A few helper functions near the end of this shared utilities file are hard to read. They use fully qualified class names inline (the search activity, the feed API, the search result model, Glide's request manager). `serverUrl` wraps its body in a `with` block on the HTTP URL class just to reach an extension function. Leftover section markers sit between the functions. Tidy these helpers so they read like the rest of the file: ordinary imports, plain function bodies and proper doc comments. Behaviour must stay exactly the same, since feed validation, image loading and local-server URL rewriting all rely on them.

Right now `serverUrl` is written as an expression body over `with(okhttp3.HttpUrl)`. Its only purpose is to bring the companion's `toHttpUrlOrNull` extension into scope. The block body inside `with` parses the local server's base URL and the target URL, and returns the original `url` early if either fails to parse. Otherwise it rebuilds the target with the server's scheme, host and port. It works, but the `with` receiver hides where `toHttpUrlOrNull` comes from. The early `return url` statements also sit inside a lambda-like scope, which is confusing at first sight.

I'll import `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` directly and turn `serverUrl` into a normal block-bodied function. That means the last expression needs an explicit `return`, since it is no longer the value of `with`. The two early returns keep their meaning: an unset or unparseable server, or an unparseable target, still yields `url` unchanged. Path and query still come from the target, because only scheme, host and port are replaced on its builder.

For the remaining helpers, the fix is imports rather than anything structural. I'll add `RequestManager`, `FeedSearchActivity`, `SyndFeedApi` and `FeedSearchResult` to the import list and use the short names in `getRequestManager` and `validateFeedUrl`. The `FeedSearchResult` construction then fits on one line. Its arguments are the feed title falling back to the URL, the URL, and the image URL, in the same order as now. The `// fragments:` line comment becomes a KDoc, and the stray `// activities-2` marker goes, since it documents nothing. Before adding the imports, I should check that no other `RequestManager`, `FeedSearchResult` or `SyndFeedApi` name is already imported in this file. A clash would either fail to compile or quietly bind to the wrong type. That needs a look across the file's import block, which is long.

I considered keeping the fully qualified names and only fixing `serverUrl`. But consistency with the rest of the file matters more than minimising touched lines, and imports cost nothing at runtime. The companion-extension import is also the idiomatic okhttp 4 form, so it is preferable to the `with` trick.

Tests should pin down `serverUrl`'s behaviour. With no local server configured, the input comes back verbatim. With a base URL set, a URL with a path and query gets the server's scheme, host and port while keeping path and query. A malformed input URL comes back unchanged. For `validateFeedUrl`, a test would confirm the job fails with an IOException when no feed is found. When a feed is found, the activity should receive a result carrying the feed's title, or the URL when the title is missing.